The map sheet does not build. The Huawei map call uses argument names that the `HuaweiMap` composable does not accept. The Google map call is given the Huawei properties class instead of the maps-compose one. Both branches should compile again and keep the same my-location behaviour.

In `MapSheetContent`, the Huawei branch passes `properties` and `uiSettings` to `HuaweiMap`. That composable names its parameter `mapProperties`, and probably `mapUiSettings` for the UI settings, so the call fails. The Google branch passes `com.selroza.ecommerce.sdk.feature.delivery.ui.huawei.MapProperties`, fully qualified, into the `properties` slot. That slot expects maps-compose's `MapProperties`. The Huawei class is a separate, unrelated type, so the types do not match.

I will rename the Huawei arguments to match the composable's signature. On the Google side I will fully qualify `com.google.maps.android.compose.MapProperties` rather than change imports. The unqualified `MapProperties` in the Huawei branch probably needs to keep resolving to the Huawei class, and both classes accept `isMyLocationEnabled`, so the named argument works on each. I still need to check which `MapUiSettings` each branch resolves to. The Google call keeps `uiSettings = MapUiSettings(...)` and may also need qualifying. A test should confirm that both branches compile and that the my-location flag follows `enabled`.